The image-selection code carries needless local aliases: a factory variable only used to create the ad banner, a path string rebuilt into a File, and copies of the activity field in the result and color handlers. Tidy these so the code reads directly, with no change in behavior.

Right now ImageSelectActivity imports AdBannerFactory only so it can hold App.adLoader in a local before calling createBanner. saveBitmap builds a File, turns it into an absolute path, and then wraps that path in a new File for the FileOutputStream. The sibling classes do the same kind of thing. ResultHandler copies this.activity into selectActivity, then reads imageSource twice, the second time as source2 with a redundant getClass() call. ColorSelectListener and ImageViewHolder alias fields they could read directly. None of this is a bug, but it hides what the code actually uses.

I'll call createBanner on App.adLoader directly and drop the import. I'll pass the existing File to FileOutputStream. In the other classes I'll use the fields directly and reuse the single source. Behavior stays the same: the same directory and "usr." + millis naming, the same PNG at 95, and the same request code 9898. A quick check should confirm that saving still writes a file and that the banner still appears.